Tests cannot reach the view model or the survey-dialog behaviour of the order sheet web view activity because both are private. The same holds for several other screens. They need to become accessible so tests can drive view-model output and check UI handlers directly, without reflection.

Right now OrderSheetWebViewActivity holds its OrderSheetWebViewModel in a private `by viewModels()` property. It also wraps orderResultDelegator.showSurveyDialog in a private showSurveyDialog that sends the result to handleSurveyRespond. A test can't get the activity's view model to push state, and it can't call the survey path on its own. The same pattern holds in EventFragment, RecipeActivity, CarouselBannerListActivity, the bottom-sheet fragments and the web-view fragments. I'm dropping the private modifier in each of them so they follow one approach.

One option is @VisibleForTesting with internal visibility. That would narrow who can use these members, but the sibling classes drop to default public, and I'll do the same here. It's the least friction. The member names and behaviour stay exactly as they are, so no callers change. A test should get the viewModel from a launched activity and check that showSurveyDialog goes through to orderResultDelegator with supportFragmentManager.